The enum that holds a RICA transaction's lifecycle states is called `TransactionStatus2`. The "2" suffix says nothing about what the type is for. Code that compares or displays a transaction's status reads as if it were a leftover or a duplicate. Rename the type to something that says it is the status of a RICA transaction, and keep its states and labels exactly as they are, so the code and the job tests read clearly.

The ownership-change test currently imports `za.co.rallator.smartrica.status.TransactionStatus2`. It asserts on `PERFORM_SUCCESS` and `SUBMITTED_ERROR` labels in the `rechargeStatus` view. The other job tests also use this type: bulk registration, RICA registration, transaction jobs, and the other-agent import test. They compare `getStatus()` results directly or check `getLabel()` text. The name is the only thing wrong. The constants and labels are what users see and what imported rows store under "ricatransactionstatus", so they must not change.

I'm doing a straight rename to `RicaTransactionStatus` in the same `status` package. A compatibility alias or a deprecated subclass would work against the goal and add nothing for an in-app type. That means every reference moves together: the enum itself, `RechargeTransaction`'s status field, the repository, the activities and services such as `TransactionAgentCreateExpireService`, and these tests. Anything that persists or parses statuses probably goes by label or constant name. It still needs a look to confirm nothing stores the class name. The tests need no new cases. Each should still pass with only the import and the qualifier changed, which shows the labels and states are unchanged, including `EXPIRE`, `CANCELLED` and `CAPTURED`.